The OAuth SDK's user handling does not work reliably. getCurrentUser, setCurrentUser, isSignedIn, logout, token fetching and transformURL are all meant to share the one stored signed-in user. Inside the SDK implementation, though, the name used for that stored user seems to point back at the class's own getter and setter rather than the stored value. Today that can cause endless self-calls or failed builds. Every one of these operations should read and write the same stored user, so that sign-in state, logout, tokens and URL rewriting behave the same no matter which entry point the app uses.

In IAMOAuth2SDKImpl, the signed-in user is held in a `currentUser` that is probably declared on the companion object, so all instances share it. The instance code reaches it by the bare name `currentUser` in many places: the `getCurrentUser()` override, `setCurrentUser`, `isSignedIn`, `removeUser`, `logout`, `preloadInBackground`, both `fetchToken` overloads, `getTokenAsync`, `getTokenScope` and `transformURL`.

The trouble is that the class also overrides `getCurrentUser()` and defines `setCurrentUser(user)`. Kotlin probably treats that getter/setter pair as a property named `currentUser` on the instance, and the implicit `this` receiver wins over the companion during name resolution. If so, `override fun getCurrentUser() = currentUser` calls itself forever, and `setCurrentUser` assigning `currentUser = user` calls itself too. Every other bare read goes through the overridden getter, so it ends up in the same loop. Depending on how resolution falls out, this surfaces either as a compile error or as a stack overflow the first time any of these runs.

The fix with the smallest reach is to name the receiver explicitly as `Companion.currentUser` at every read and write in this file. I could rename the stored field to something that cannot clash, but then I would have to check every other reference to it across the project, and Java callers that may touch it through the companion. Routing every internal use through `getCurrentUser()` would not help, because that getter is the very thing that needs a plain backing value underneath it. Qualifying each use keeps the storage, its name and the public surface as they are and only fixes what the name resolves to. I will qualify every occurrence, not just the getter and setter, because an unqualified read anywhere in the class would fall back into the recursion.

Behaviour should otherwise stay the same, so I want to keep the edge cases intact. `removeUser` still returns early when the user or its `zuid` is null, still removes the row through `DBHelper`, and clears the stored user only when the `zuid`s match. `logout` still calls `onLogoutFailed` when nobody is signed in. `preloadInBackground` fills the stored user from the first `DBHelper.getUsersByStatus()` entry only when it is currently null. The token paths still fall back to the stored user when the caller passes null. `getTokenScope` still returns the given scope when there is no user or no accounts URL, and `transformURL` still returns the input unchanged when the user's accounts host cannot be found.

Nearby, a Compose `IconButton` wrapper in another file looks like it has the same kind of self-resolution problem and is being qualified to the material3 function. That one is separate from this file. I should still search the rest of the SDK for other bare references to `currentUser` that might resolve the same way, including other members of this class that I have not touched.

A test should check that `setCurrentUser(u)` followed by `getCurrentUser()` returns `u` without recursing, and that `isSignedIn()` follows it. It should check that `removeUser` clears the stored user only for a matching `zuid` and leaves it alone otherwise, and that `logout` with no user calls `onLogoutFailed`. It should also check that `preloadInBackground` does not overwrite a user that is already set. Finally, `getTokenScope` should return the user's `accountsUrl` when a user is set and the passed scope when not.